The Java listener bridge classes for the maps SDK use meaningless parameter names such as `i` and `list` in their callbacks. Readers cannot tell that the int is a location source id. The static block comment also says the bound native methods are "listed above" when they come after it. Names and comment should say what the values mean.

In MapsControlProvider, onStatusChanged takes an MPLocationSourceStatus and an int called `i` and passes both straight to the native n_onStatusChanged. The same vague naming appears in the other listener implementors, for example LocationsUpdatedListenerImplementor uses `list` and `i`. I'm renaming the int to `sourceId` in both the override and the private native declaration. Where a list is passed, it becomes `locations`. The static initializer comment claims the native methods are "listed above", but they sit below the static block, so I'm correcting it to "below" in this file, LocationProviderTimerTask and Position.

Java parameter names are not part of a JNI signature. The registered signatures in __md_methods should therefore not need editing, and binding should be unchanged. I still need to check that each registration string matches its method. Behaviour stays identical, so a build and a check that a status change still reaches the managed handler is enough.